The connection node no longer compiles against the renamed APIs. Editing or removing a connection from the tree has to work again: the editor opens for the existing connection, and removal drops that host from the dump writer and refreshes the monitor list.

Right now ConnectionNode reaches the editing context through host.context. It passes that into ConnectionEditor and calls getDumpWriter().remove(oldConn) when a removal is confirmed. Its onRelease and onPress overrides take a generic TreeTable<Node>. Related code has been renamed around it. The settings type used by RemoteHostStore is now ConnectionSettings. Column handlers now override performAction and take a raw TreeTable. So this node has to follow: it should use host.session and call removeHost on the dump writer. The TreeTable parameter in both overrides should be raw, so they still override the base signatures. I'm not adding adapters or keeping the old names, because the other classes switch outright.

Behaviour stays the same. onRelease still opens editConnection and onPress still runs removeConnection. host.refresh() still runs after a confirmed removal and after an accepted edit. What's left is checking that removeHost on the dump writer matches entries the way remove did, probably by id as RemoteHostStore does. A test should confirm that a removed connection disappears and the view refreshes.